The single-site push settings screen does not handle its no-permission state consistently. When permission is missing, renderNoPermission fades in noPermissionView, but resetViews and renderEmpty hide detail_no_permission. As a result, the no-permission overlay may not be cleared when content, an error or the empty state appears later. The view should also use the same view fade helpers as the other screens. Its handling of push registration status should cover every status value, so that statuses other than the two failures build cleanly and do nothing.

Today this view calls free functions, fadeIn(view) and fadeOut(view), to show and hide its overlays. resetViews hides detail_failed, detail_empty and detail_no_permission before content is shown. renderEmpty hides detail_no_permission and anomalyDetectionContainer, then shows detail_empty. renderNoPermission is the exception: it fades in noPermissionView, which is a different reference from the one every other path hides. The comment on render promises that only one state is visible, and that only holds if show and hide act on the same view. So I point renderNoPermission at detail_no_permission. I still need to check that detail_no_permission is the no-permission overlay in this screen's layout, and whether noPermissionView still has any use here.

The overview list view already uses the fadeIn and fadeOut extensions from ui.extensions, for example noPermissionView.fadeOut(). I switch this view to the same receiver-style calls, view.fadeIn() and view.fadeOut(), so both screens share one helper. I keep the call order in every render method unchanged, so the visible behaviour only differs in the no-permission fix. I still need to check whether the old free functions have other callers before anyone removes them.

In the registration status handler, the when over PushRegistrationStatus.Status matches only REGISTER_FAILURE and UNREGISTER_FAILURE. The enum probably has success or idle values as well, and newer compilers warn about or reject a non-exhaustive when on an enum. An explicit else branch that does nothing keeps those other statuses silent. A test should check that after renderNoPermission, a later render or renderEmpty hides the no-permission overlay. It should also check that a non-failure status shows no snackbar.